The M800VerificationManagerTest carries its own reflection plumbing for resetting and reading static fields on M800VerificationManager, ConnectConfig and MobileTerminatedController. This includes a setter that throws checked exceptions, a boolean getter that wraps failures in an AssertionError, and an import of java.lang.reflect.Field. The helpers duplicate what the test framework already offers. They also force the device-setup method to declare a checked exception. The test should use the framework's standard facility for static fields, so it is shorter and easier to read. Its behaviour should not change.

The test class has two private helpers built on java.lang.reflect.Field. `set` looks up a declared field, makes it accessible, and writes a static value. It declares ReflectiveOperationException, so `device(...)` has to declare it too. `get` reads a static boolean and turns any reflective failure into an AssertionError. These helpers are used in a few places. `device` uses them to null out `M800VerificationManager.instance` and reset `ConnectConfig.initialized`, because Robolectric keeps statics between tests. The verification test uses them to point `ConnectConfig.baseUrl` at the local server's HTTPS port. The wait condition on `MobileTerminatedController.isInvokeSuccess` uses them too.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the classpath. Its setStaticField and getStaticField do the same lookup, make the field accessible, and set or get the value. They throw an unchecked exception on failure. That makes both hand-written helpers redundant. I'd rather use the library call than keep a local copy. It also lets me drop `throws ReflectiveOperationException` from `device`, and callers no longer need to propagate or handle it. The Field import goes away as well.

One detail is the read of `isInvokeSuccess`. getStaticField is generic in its return type, so in a lambda passed to StandIn.waitFor I give an explicit type witness, `ReflectionHelpers.<Boolean>getStaticField(...)`. That way the result unboxes to the boolean the wait condition expects. If the field is a primitive boolean, reflection returns it boxed, so the cast works. Before, a reflective failure in the getter surfaced as an AssertionError. Now it surfaces as a runtime exception from ReflectionHelpers. Either way the test fails loudly, which is what matters. Writing null to `instance` and false to `initialized` behaves as before.

Nothing outside this file needs to change. `device` keeps its reset-then-initialize sequence and its return of the application. The baseUrl template string and the 20_000 timeout stay as they are.

No new test is needed. The existing verification test exercises every replaced call: the resets in `device`, the baseUrl override, and the polling read. If it still reaches the ringing and idle broadcasts and produces the expected results, the replacement is faithful.